The blink and open-mouth liveness steps do not work as they should, because the face manager gives the SDK's action-live check the wrong face data. It should pass the face's landmarks so those steps can succeed. The manager also has to follow the relocated Base64 helper and init-callback classes.

Today FaceSdkManager.runActionLive forwards relativeActionLivenessInterval.getParams() to actionLive.actionLive. The parameter name is unclear, but the value is a FaceAttributes for the current face. The SDK's blink and open-mouth model probably expects the face's landmark points, not a general parameter set. So the action step likely never sees a blink or an open mouth. The tracker would then sit on Eye or Mouth until the per-action timeout. The fix is to pass getLandmarks() instead. I will not make getParams() return landmarks, because other callers probably rely on getParams() meaning what it means now.

One edge case still needs a look: a face can come without landmarks. The tracker only guards against a null face, so I should check what actionLive does with empty or null landmarks. Base64Util now lives in base64 and FaceInitCallback in faceinit, so this file's imports change. Every caller of initLicense must import the new callback type too. A test should confirm that runActionLive hands exactly the face's landmarks to actionLive and returns its result unchanged.